The constructors of the Endless row-group classes use a different set of parameter names in each class. This one uses form, parent, name and sectionId. Others use f, u, tag and rowCount, or formR, ownerP, name1 and formInfoP. In some classes the integer is called rowCount even though it is the section id passed to super. That makes the classes hard to read and compare, and it invites mistakes. I want one consistent, accurate naming for these constructors in every Endless class. Behaviour, child order and ids must stay exactly as they are.

Right now this class has two constructors. The single-name one delegates to the array one, passing a null String[]. After that call returns, it wraps the given name in a one-element array and stores it in the name field. The array constructor calls super with form, parent, name and sectionId. It then allocates thirteen subNode slots and fills them in a fixed order. First come AttrRowCount and the MinRows, MaxRows and CurrRow attributes, with ids 42 to 45. Then come the Field__ children with ids 46, 49, 51 and onward up to 63. Each child gets the form and this as its parent.

Nothing here is broken at runtime. The problem is inconsistency across the sibling Endless classes. They all have the same two-constructor shape, but each picks its own parameter names, and some of those names are misleading. In the B139 classes the int is called rowCount, yet it is simply forwarded to super as the section identifier. In B2310 the parameters are formR, ownerP, name1 and formInfoP. I'm settling on formRoot, parentSection, name and sid everywhere.

Reusing name as the single-name parameter means it now shadows the inherited name field. So the assignment in the single-name constructor must become this.name = new String[] { name }. Otherwise it would assign to the local parameter and silently drop the wrapped name. This class already writes this.name, so the shadowing is harmless here. But in B139A, B139B and B2310 the bare name = assignment has to change too. The array constructor's parameter also becomes name, but it is only forwarded to super, so no field access is involved.

I considered keeping the existing names, or only removing the worst ones like rowCount. A partial rename would still leave the classes looking different. Renaming the field is not an option, because the name field belongs to the base class and other code probably reads it. The plain parameter rename is the smallest change that gives all the classes one vocabulary. Every use of form inside the body becomes formRoot. Each subNode constructor call changes only in its first argument.

The details that must not move are the ids 42 to 63, the thirteen-slot array size and the slot order. The comments say these must match the casts and indices used in buildRef. The Cache.c1 references and the literal name arrays with their escaped Swedish strings also stay exactly as they are. The same goes for the other classes, which have their own sizes and ids, such as twelve slots in B2310 and thirteen in the B139 pair. The remaining Endless classes that are not yet converted still need a look so the convention is complete.

A test should build this class through the single-name constructor and check that name is a one-element array holding the supplied string. That would catch any shadowing slip. It should also check that subNode has length 13 and that slot 0 is an AttrRowCount with id 42. Slot 12 should be the Field__StandardAmount with id 63. Running buildRef afterwards without a ClassCastException confirms the ordering survived.